Deleting a database view from the separate database window misbehaves. The view node tracks only one extra tree item, so the window's copy overwrites the second tree's copy and one of them is left orphaned. Removing a view also closes and reopens the whole connection node, even when the drop fails. That rebuilds everything under the connection in both trees. After a delete, the view should disappear from the window and from both main trees. The tables and the open connection should stay untouched, and no warnings should be logged.

Today a view node keeps a single extra item, viewItem, and createViewPart ignores the id it is given. Every call builds a new TreeItem under the parent and stores it in viewItem, and nothing disposes the item it replaces. When the separate window asks for its own copy after the second tree already has one, the second tree's item is lost to the node. disposeView can then only dispose whichever item was created last. getItem returns that same item for any id, and getViewCount can only answer 0 or 1, so the two-view branch in getViewIDs is never reached.

The fix I want is to keep the window's copy apart. I'll add a second field for the item belonging to TreeManager.External_Window_Item. createViewPart will route the new item to that field or to viewItem according to the id. getItem will choose by id, and disposeView will dispose and clear both. getViewCount will then report 2 once the window holds its copy, which makes the two-view branch in getViewIDs live. I'll update that comment, since it currently says the branch is never taken. The count still depends on viewItem being set first. I need to check that callers always create the second-tree copy before the window's copy.

The other half is removeObject. Its finally block closes and reopens the connection node and calls openMultiView on it, so the connection is rebuilt whether the drop worked or not. That is heavy, and it runs even after an SQLException. It also throws away the window's items, which the window never asked to have rebuilt. Rather than fix up the rebuild, I'd drop it altogether. On success I'll tell the parent database node to forget the name via removeTableName, then call dispose(). dispose() already tears down the base item and the extra items. On failure only the message dialog and the warning remain, and the tree stays as it was, which is right because the view still exists. With the rebuild gone, the local connection variable is no longer needed.

Because the node is now disposed in place rather than rebuilt, something may still call updateItem on it afterwards. dispose probably clears data, and updateItem casts data to ViewDescriptor, so I'll return early when data is null. I should confirm where that late call comes from, but the guard is cheap either way.

I also need to check that removeTableName on the database node does what its name suggests. It should keep the parent's list of names in step, so that a later refresh of that parent doesn't bring the dropped view back. I should also confirm that nothing else relied on the connection being reopened after a delete, such as the connection's own state.

The test should open the database window from the left tree's menu, select the view BIG_ORDERS inside it, and delete it through the edit action. It should wait for the drop dialog and then for the UI to go idle. It should then assert that the window's views folder and the views folders under both the left and right trees are empty. The window's tables should still read CUSTOMER and ORDERS, and the connection object's openConnection should still be non-null, showing it was not closed. Finally, the collected warnings should stay empty, which would catch a null cast in updateItem or a failed dispose.